Stopping a simulated event case does not reliably work. The runner thread ignores the thread group it is given, and a stop request can be missed: the interrupt lands before the stop flag is set, or an exception in the loop swallows it. Stopping should end the run promptly.

The EventCaseRunner constructor takes a ThreadGroup but calls plain super(), so the thread joins the creator's group instead of the one passed in. The host probably relies on that group to find or interrupt its runners, so it should be passed through. I use super(group, (Runnable) null) because the cast picks the overload that takes a group and a Runnable. With a null Runnable the thread still runs this class's own run().

In interrupt(), super.interrupt() comes before stopRequested is set. The runner can wake in the catch around sleep, check shouldStop(), see false and keep going. Setting the flag first closes that window. Also, a catch (Exception e) inside the loop does nothing, so an interruption that surfaces as an exception there is swallowed and the loop carries on. It should check shouldStop() and return. A test should interrupt a runner mid-sleep and during that inner block, then assert the thread ends and belongs to the given group.